The localizer's lookup method is being renamed from getString to localize across the codebase. BalanceFormatter still calls the old name for the billion and million shortcut suffixes. It needs to use the new method so the project compiles and abbreviated balances keep their localized suffixes.

In BalanceFormatter, large balances are abbreviated by digit count. Above 9 digits the value is divided by BILLION_FACTOR and gets the "loc_balance_billion_shortcut" suffix. Above 6 digits it is divided by MILLION_FACTOR and gets the "loc_balance_million_shortcut" suffix. Anything else is formatted in full. Both suffixes come from localizer.getString. The Localizer lookup is now named localize, and other callers such as RectTable and the error mappers are being moved to it. Once getString is gone, this class stops compiling.

The fix is a one-for-one rename of the two calls. The keys, the thresholds, the division and the formatting stay as they are. I'm not adding a wrapper or alias under the old name, because the rest of the codebase is moving to localize, so keeping getString would only prolong the duplication. The remaining getString callers in other files still need a check. A test should confirm that a value over 9 digits ends in the billion shortcut text and one of 7 to 9 digits ends in the million shortcut text.